When a user opens the support ticket list and leaves the app while tickets are still loading, the progress dialog can stay on screen after they return, hiding the list and the chat-inactive notice. Coming back should always clear the loading indicator once loading finishes. This needs a regression test, since it only happens across a lifecycle round trip.

The ticket list fetches tickets on the io scheduler and shows a progress bar until the result arrives. I think the problem is timing. If the fragment goes through pause and stop while the fetch is still pending, the result can be lost or dropped. The dialog is then never dismissed on restart and resume. Only a test file changes here, so I am pinning the behaviour down with a test and not touching the fragment.

To make the "still loading" window deterministic, I swap the io scheduler for a TestScheduler through RxJavaPlugins, so nothing completes until I trigger it. I do this only after the help centre has loaded, so the earlier screen isn't held back. I reset the handler in a finally block so it can't leak into other tests. Next I tap "Contact support", grab the TicketListFragment, and drive the controller through pause, stop, restart and resume. Then I await while calling triggerActions until getProgressBar() is no longer showing. The test should also assert that ticket_list_chat_inactive_text is visible, which shows the real content replaced the spinner. The SUPPORT_PORTAL flag is set and Dortevia is started explicitly, probably because this screen depends on them.